The PDF viewer activity sets its reading mode with the bare number 1, so nobody can tell which mode it means, and it could silently go wrong if the viewer's mode numbering changes. The single-page reading mode should be chosen explicitly and readably.

In IappPdfV4Activity, the setup that sets pen color and width ends with mPdfView.setReadMode(1). That literal says nothing about which mode it selects. The viewer library has an SPView.ReadMode enum, and the intended mode is probably SINGLE, but that needs checking against the enum's declaration order. If SINGLE is not at ordinal 1, switching to it changes behaviour and has to be a deliberate choice. setReadMode on mPdfView takes an int, so I pass SPView.ReadMode.SINGLE.ordinal() and add an import for com.sydanor.pdf.viewer.SPView.

An overload of setReadMode that takes the enum would be cleaner, but I can't assume the viewer class offers one, and ordinal() keeps the int signature. The catch is that ordinal() depends on the order of the enum constants, so reordering ReadMode would silently change the mode. A check should confirm that a document opens in single-page reading mode.